The barcode editor screen can't get its presenter from Dagger. EditBarcodePresenter has only a plain constructor, so nothing can build it for the screen's graph. It should be created by injection like the other presenters and use cases, so the editor screen gets wired without hand-written factory code.

Today EditBarcodePresenter is marked @ScreenScope, but its primary constructor has no @Inject. Dagger therefore has no way to construct it. The editor's module wants to bind IEditBarcodeActionsListener by taking an EditBarcodePresenter as a parameter, and that needs the presenter to be constructible. The constructor already takes IEditBarcodeUseCase, IClubCheckinFeaturesUseCase, Progressing, NetworkingErrorView and more. Each of those has to be bindable in the screen graph, and I still need to check the remaining parameters. EditBarcodePresenterArguments, for example, probably comes from the activity through the module.

I'll put @Inject on the primary constructor and import javax.inject.Inject. That matches CheckinBarcodePresenter and the use cases being converted the same way. It's simpler than writing a @Provides method that calls the constructor by hand, because that method would have to be changed every time a dependency is added. The scope annotation stays as it is. A useful check is that the component builds and resolves IEditBarcodeActionsListener to a single scoped presenter instance per screen.